In BaseRefreshFragment, getScope() builds a new coroutine scope each time it is called, so work launched from it is not tied to one shared scope for the current view. onResume reloads should run in the standard lifecycle scope of the current view and stop when that view is destroyed.

Right now getScope() returns a fresh ViewLifecycleScope wrapping getViewLifecycleOwner() on every call. The comment says this scope should belong to the page's current view and not to the first view, the way activityViewModelLazy works. Making a new wrapper per call means each caller gets its own object. How ViewLifecycleScope handles cancellation needs a look in its own code. Probably nothing guarantees that two callers share the same job. I'll switch to LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. It returns the single scope kept by that owner's lifecycle, and it is cancelled when the view's lifecycle reaches DESTROYED. That is exactly the view-bound behaviour the comment describes, and it uses the androidx helper instead of a project wrapper.

The return type stays kotlinx.coroutines.CoroutineScope, so callers don't change. I only add the androidx.lifecycle import. I'm leaving the ViewLifecycleScope import alone for now, though it may be unused afterwards. getViewLifecycleOwner() still throws if it is called before onCreateView or after onDestroyView, the same as today. A test should check two things. Two calls during one view lifecycle must return the same scope. After the view is destroyed and recreated, such as a back-stack return, getScope() must hand back a new, active scope, and the old one must be cancelled.